The sales list and its record counter each build the text-search condition on their own. Today they happen to match: the same eight fields, matched with LIKE, with the text passed as a parameter. But nothing keeps them in step. If someone adds or changes a searchable field in one place and forgets the other, the page count stops matching the rows shown, and pagination breaks in ways that are hard to notice. The search condition should be defined once, so the list and the count always filter the same way.

Right now `contarVentas` and the listing method both end their outer query with "WHERE 1=1". Each then checks that the filter is neither null nor empty. If so, it appends the same condition: an OR of LIKE over `nombrecliente`, `id`, `monto_real`, `atendida`, `fechaaccion`, `usuarioregistro`, `usuariocancelo` and `NUIP` on the `TF` alias, and it pushes eight copies of the wrapped filter into `valores`. The two blocks are identical line for line. The risk is drift: the count drives pagination, so any difference between the two shows up as wrong page totals.

I'll pull this into one private static helper in `VentasModel`. It takes the filter and the value list. It returns the SQL fragment and adds the eight "%filtro%" values as a side effect. With no filter it returns an empty string and adds nothing. Returning the fragment and filling the list in the same call keeps the placeholders and their values together in one place, which matters most here. If the clause text and the parameter count lived in separate spots, they could fall out of sync and misalign the bindings. I'm keeping the `TF` alias inside the fragment, because both callers already wrap their subquery as `TF`. Each caller keeps its own "WHERE 1=1" prefix. In the listing method, the LIMIT/OFFSET part stays after the fragment as before.

Ordering in `valores` matters. Any values the callers add earlier, probably for the tab conditions inside the subquery, stay first, and the search values come after, as they do now. A test should check that for the same tab and filter, the count equals the number of rows the list returns with no limit. It should also check that empty and null filters add no parameters, and that a non-empty filter binds exactly eight.